The diary list screen drives its pull-to-refresh layout through calls with short, unclear names such as p(), o(), k(), B(), C(), G() and F(). Nobody can tell from reading them which one ends a refresh, which ends a load-more, or which toggles refresh versus load-more. This makes paging bugs hard to spot. The screen should read clearly in terms of the refresh layout's descriptive API, and its paging behaviour should stay exactly the same. Other list screens need the same cleanup.

Today, when a diary page arrives, the screen checks dailyCursor. If it is 0, this is the first page and it calls p(). If the returned daily is 0, there is no further page and it calls o(). Otherwise it calls k(). Afterwards, whether the request succeeded or failed, it shows the empty footer and calls B(false) and C(false) when diaryGroups is empty. When there are groups it hides the footer and calls both with true. In setup it registers G for refresh, which reruns initData, and F for load-more, which calls loadDiaryList(dailyCursor). It then calls B(true). The comments already say what each branch means, so the calls map one to one: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener.

I am replacing each call with the named method directly. I considered wrapping them in a local helper, but the descriptive methods already exist on the layout, and a wrapper would only add another name to learn. The main risk is mixing up the pairs. B has to become the load-more toggle and C the refresh toggle, and the order of the two in the empty/non-empty block stays as it is. Otherwise an empty list could leave refresh enabled while load-more is disabled, or the other way round. The cursor logic stays untouched: daily still becomes the next cursor.

The same short calls appear in the live, article, found-data and poster screens, so they get the same renaming. That includes the variants that take an argument, such as b(2000) and r(false). The remaining call sites probably still need a search. A test should pin down three things: a cursor of 0 ends the refresh, a daily of 0 marks no more data, and an empty result disables both refresh and load-more while showing the footer.